The word lookup action no longer fits the current data layer. Its delete mode still goes through the old per-word DAO accessor and methods, and its delete-mode constructor takes a project-specific marker type. It needs to build and run against the collected-data DAO, with the standard Kotlin marker selecting that mode, so that callers such as MyWordsDao's keyword search can use it directly.

Today mode 0 casts the argument to AppDatabase, gets a CnwDao from cnwDao(), and calls query(0, Integer.MAX_VALUE, word). Then, unless the result is null or empty, it walks the list and calls delete on each CNWBean before returning Unit. The two-argument constructor takes a DeleteModeMarker. Only the marker's presence matters: it sets mode to 0 and its value is never read. The data access has moved to CollectedDataDao, reached through getCollectedDataDao(), whose range lookup is queryBeans, so this class has to follow it. Swapping the marker for kotlin's DefaultConstructorMarker keeps the same meaning, since the value is still ignored, and I add its import.

The per-row call in the loop moves to the new DAO's insertBean. The comments and the constructor doc still describe this as delete mode. I need to check what insertBean does to an existing row before I trust that the mode still removes anything. A test should seed rows for a word, run mode 0, and check what state those rows end up in. It should also check that an empty result returns Unit and touches nothing. MyWordsDao.searchWords now builds the action with just the keyword, so the single-argument constructor needs a look too.